The product catalog call names its two header parameters `channel` and `countryCode`, yet they are sent as the Authorization header and the domain code header. Callers are led to pass the wrong values. The parameter names, checks and documentation should match what is actually sent.

In `BaseManager.getProductCatalog`, the two strings arrive as `channel` and `countryCode`. They are null/empty-checked with `verifyNotEmpty` and forwarded unchanged to `getTopupServiceClient().getProductCatalog`. The interface javadoc in `IBaseManager` already admits that channel goes out as the Authorization header and countryCode as the domain code header. So the names describe the wrong thing, and anyone reading the signature would hand over a channel id instead of a token. I'm renaming them to `authorization` and `domainCode` in both the interface and the implementation, and updating the javadoc and the caching comment to match. I'm not adding a mapping layer, because the values are already passed straight through.

This is a pure rename. Argument order, the verifications and the cached `mProductInfo` short-circuit all stay the same. That cache still returns the first catalog regardless of the arguments. The service client's parameter names and call sites probably deserve a look so they use the same terms. A test should confirm that empty authorization or domainCode still fails verification, and that the two values reach the client in the same positions.